The colour helpers used across the code live under the name ResponseDelivery, which reads like part of a networking layer and has nothing to do with colours. Anyone reading how an image vector compares its tint colour, builds its hash, or picks a default tint has to already know that this "response delivery" type is really a packed colour value. We want the colour type and its helpers to carry a name that says they are colours, with every caller moved over and no change in behaviour. That keeps the equality, hashing and default-tint code readable and makes future mistakes less likely.

In BasicNetwork the colour type shows up in three places. equals compares this.tintColor with the other instance's tintColor through ResponseDelivery.invoke. hashCode folds the tint in through ResponseDelivery.IconCompatParcelizer, placed between root and tintBlendMode in the 31-multiplier chain. The defaulting Builder constructor falls back to ResponseDelivery.invoke.read() when bit 32 of the mask is set. None of these is wrong in what it computes. The trouble is only the name, which says nothing about colour, so I want to rename the type to ComposeColor and leave every member name as it is.

I am not touching the member names such as invoke, IconCompatParcelizer, read and create, odd as they are. The goal here is one clear rename of the owning type. Changing members as well would spread the edit further and make it harder to check that nothing moved. The order of the hash chain, the comparison order in equals and the mask bits in the Builder all stay as they are. The comment requires equals and hashCode to cover the same nine fields in the same order, and I keep that.

The rename has to reach every caller in the same change, or the build breaks. That includes ComponentColors (its toString formats each long through read), the disabled branch in PlaceHolderKt, the tag 1 and tag 10 default checks in ParcelWriter, DebugRippleTheme, ColoredRippleDrawable's lastState field and scaleColor, and the static block in Sequence. ComponentColors' materialColors type is renamed alongside, to Colors. Other references probably exist elsewhere and still need a search.

A test should pin down that two vectors with equal tints are equal and hash the same, and that differing tints make them unequal. It should also check that a Builder created with bit 32 set gets the same default tint as before.